During color analysis, the periodic refresh stops firing: if the pixel checked at the moment the counter reaches its threshold does not match, no further refresh happens. A refresh should go out on the first matching pixel once the threshold is reached, not only at that exact count.

Inside the nested scan over the cropped region, `ColorAnalysisTask` sends `publishProgress` with 0 as a refresh signal only when `colorMatcher.matches` is true and `counter - byteVar == 0`. I still need to confirm where `counter` is incremented, but it probably grows as the scan proceeds. If the pixel examined when `counter` equals `byteVar` is not a match, `counter` moves past the threshold and never equals it again. From then on the refresh is never sent, because the only reset happens inside that branch.

Relaxing the test to `counter - byteVar >= 0` makes the refresh fire on the first matched pixel at or after the threshold, and the existing reset to 0 restarts the count. I prefer this to resetting `counter` on every miss, which would change the spacing between refreshes. I also need to check how `counter` and `byteVar` are typed. If they are narrow types, wrap-around could make the difference negative again. If `byteVar` is 0 or below, every match now triggers a refresh. A test should confirm three things: a match arriving after the threshold was passed still produces exactly one 0 and resets the counter, a match before the threshold produces none, and the refresh keeps recurring across the whole scan.